When a pack job finishes, the title-bar progress spinner stays visible even though the work is done, so the app looks busy indefinitely. The completion handler for this job should hide the spinner, as the other archive completion handlers already do. It should also use the same toast, foreground-check and listener-removal calls as its sibling handlers, so all finished jobs behave alike.

After a pack entry job finishes, PackEntryDoneRunnable shows a success or failure message through MainView.showMessage. It raises a notification only when view.inForeground is false, and inserts the new file into the unzipView list on success. Then it calls titleProgressBar.setVisibility(0). Zero is VISIBLE, so the spinner is switched on at the very point it should go away. CopyDoneRunnable, MoveDoneRunnable, ArchiveDoneRunnable and PackDoneRunnable all pass 8 (GONE) here, so this handler is the odd one out. I'm changing it to 8.

The sibling handlers are also being moved to view.showToastResource, the view.resumed flag for the background check, and per-role listener removal. I'll make the same changes here so nothing still depends on showMessage or inForeground if those are retired. For the tar archive, the listener call becomes removePackListener, still cast to ProgressListener. The listener must still be removed before tarArchive is set to null, because tarArchive is also used above for the notification. The ViewState pop at the end stays as it is.

A test should check four things after completion, for both success and failure: the progress bar is GONE, the right string resource is toasted, a notification appears only when the view is not resumed, and mainView is no longer registered on the tar archive.